The shared base library under jp.co.talrilia.base now names its classes with a "Bc" prefix instead of "Bs" (for example BcStringUtil, BcCsvUtil, BcCollectionUtil, BcWords, BcLoggableObject). The XDTS data view control utility still imports and extends the old Bs names, so it no longer compiles against the current library. It should use the renamed classes and build cleanly again. Its behaviour must not change: the same text fields, text areas, checkboxes and radio buttons, the same default selections, and the same CSV handling of options and display names.

This utility builds HTML input controls for the XDTS data view, and it leans heavily on the base library. XdsDataViewUtil extends BsLoggableObject. In createHtmlComponent it calls BsCollectionUtil.isEmpty to check whether options exist. It calls BsStringUtil.toString to turn the default value into text and BsStringUtil.toSsv to build the MDC class attribute. BsCsvUtil.parseCsvRow splits the default value and the display names, and BsBooleanUtil.parseBoolean drives the boolean radio group. That group's "not specified" label comes from BsWords. The checkbox context builder goes the other way, joining option and label lists back into CSV with BsCsvUtil.toCsv.

What needs fixing is that the base library's classes now carry a Bc prefix. The other files I'm touching in this sweep switch to BcStringUtil, BcCsvUtil, BcCollectionUtil, BcWords and the rest under base.core, base.log, base.util and base.table. This file has to follow, or it fails to resolve its imports and its superclass. The package paths stay the same and only the class names change, so the fix is a straight one-to-one rename.

I could leave a Bs-named shim behind, or alias the old names, but that would keep two vocabularies alive in the codebase. The other files are being migrated directly, so I do the same here. I rename the six imports, the extends clause and every call site, and leave the arguments exactly as they are. The true flag passed to parseCsvRow and toCsv stays. The String.equals comparison for radio defaults stays. The rowCount > 1 branch that chooses a text area over a search field stays. I am not touching the logic, and I don't want a rename to hide a behaviour change.

The edge cases here belong to the library, not to this file. They depend on the Bc methods matching their Bs counterparts exactly. An empty or null default has to read as empty in BcStringUtil.isEmpty, so the null radio button still starts checked. toString of null has to behave as before for the text fields. CSV quoting with the true flag must round-trip, so a checkbox context built with toCsv still parses back to the same options in createHtmlComponent. I'm assuming the rename kept these semantics, but it's worth a quick look at the Bc classes to confirm nothing else changed with them. BcLoggableObject should still supply whatever logging members this class uses.

Beyond this file, anything else that still references the Bs names needs the same treatment. The other files in the sweep, such as XfilFileListWCB and XdtsDataViewWCB, are already being handled. I'll search the project for leftover "base.core.Bs", "base.util.Bs" and "base.log.Bs" imports, and for fully qualified uses, so the build is complete rather than fixed in one place.

For tests, the key thing is that output doesn't change. A Text control with no options and a rowCount above 1 should still give a text area, and otherwise a search field with the MDC input class. A CheckBox with default "A,B" and options A, B, C should check A and B. When the display names are empty, the labels should be the option values. A Boolean control with an empty default should check the not-specified radio, and "true" should check True. Comparing the generated HTML before and after the rename is the strongest check.